Screens send events under alias names such as NavigateBackEvent, and each alias quietly stands for one of the events FeedbackViewModel.onEvent actually handles. The save action should send that real event directly, so readers can see what the view model receives.

The save action in ScreenActionLambda reads the task from the view model's uiState after SaveTaskEvent is dispatched. If the task is not null, it sends NavigateBackEvent.INSTANCE on the eventChannel. The name says "navigate back", but NavigateBackEvent is probably one of the alias classes in app.core that only forwards to a real FeedbackEvent. I am removing that alias layer. The delete branch in ClickActionLambda makes the same swap to RequestPermissionsEvent, so that is probably the event this alias pointed to. I should confirm that against the alias definition before relying on it.

Sending RequestPermissionsEvent.INSTANCE directly should keep the behaviour the same while making the real target visible. The null-task guard and the order after SaveTaskEvent stay as they are. The import changes with the call, and every other use of the alias names has to move in the same change, or it will not compile. A test should check two things: a save with a non-null task sends RequestPermissionsEvent exactly once, and a save with a null task sends nothing.